The case 3 branch in FragmentCallbackFunction, which builds a BankDetailsFundFragment, uses opaque accessors: z() for the title string, a raw titleKey field, and j0() for the arguments. It also reads an unused delegated-properties array first. It should use the standard fragment API so it is readable and stays in step with the renamed fragment members.

Today the branch reads BankDetailsFragment.$$delegatedProperties into a local it never uses. It then calls z(2132018492) on the current fragment to get the title and puts it into a Bundle under bankDetailsFundFragment.titleKey. Finally it hands the bundle over with j0(bundle). The comment says the title lives in the arguments bundle so it survives the fragment being recreated. That behaviour has to stay.

Judging by their use, z probably maps to getString and j0 to setArguments. I'll call those directly and read the key through getTitleKey(), since related call sites are moving to getters in the same way. The dead KProperty local goes, as it does in the sibling handlers. The resource id and the returned fragment stay the same. A test should check that the returned BankDetailsFundFragment's arguments hold the title string under its title key.